The shop's remaining-days text still reads the subscription's days left through a Java-style getter call. We want it to read that value the idiomatic Kotlin way, like the rest of the ongoing cleanup, so the file builds against the subscription detail type. Shown text must not change.

getRemainDaysText reads getRemainDaysAfterAllSub() twice on the nullable subscriptionDetail. The first read checks whether the value is greater than 0, with a null subscription falling back to 0. The second read fills the number into Store_SDaysRemained. The subscription detail type probably exposes this value as a Kotlin property now, so the getter-style call is the odd one out, or no longer compiles. I'll switch both reads to remainDaysAfterAllSub. I won't add a wrapper function, because plain property access is what other Kotlin callers will expect.

The logic stays the same. A positive count shows the plan name, the trial marker and the formatted days. Zero, a negative count or a null subscription takes the expired message. Other callers of the old getter probably need the same switch, and that still needs a search. A test should fix the text for a positive count, for 0 and for a null subscriptionDetail.